Printed labels come out wrong in several ways. Blocks rotated by a negative angle such as -90 are laid out as if unrotated, when they should behave like their positive equivalent. Straight lines are drawn to the wrong length instead of spanning their block's width. Labels with a background image get clipped to the content region rather than covering the full label width. The packed dot data can also carry stray bytes next to partly filled columns. All four should be fixed so labels print as designed.

For rotation, the code reduces angle with angle % 360. The existing comment already admits that negative values stay negative, so -90 or -270 never hit the swapped-axis branch that checks for exactly 90 or 270. I normalise with (angle % 360 + 360) % 360 so every input lands in 0–360 and -90 is handled like 270. That is better than adding negative cases to each later comparison. A test should confirm that -90, 270 and 630 take the same path.

In the straight-line branch of the line drawing, the path ends at newBlockWidth2. The line should span the block it lives in, so it has to end at newBlockWidth, the width read from blockParam. That fixes over- or under-long lines, probably in the rotated case where the two widths differ. When packing dots, each pass writes arr[index] from temp1 and arr[index - 1] from temp2 unconditionally. I believe this overwrites a neighbouring byte when the 16-dot group is not yet into its second half. So I only write index - 1 when (j - leftOffset) % 16 >= 8. A test should pack a bitmap whose width is not a multiple of 16 and check the bytes at the group boundaries.

For export, startX and endX come from subWidth / 16 * 16, which crops to the content. With a background, from tagParam.getBackground(), the whole label matters, so I reset the range to 0 through labelWidth. The strip height logic that follows needs no change, but a background label should be checked for full width.